The POS amount and dialog helpers in PosCommonUtils have vague or overlapping names. Calls like formatAmount and parseAmount do not say whether the value is in fen or yuan. Error reporting is split between showError and showResultError, and bank icon lookup sits in the general utility class instead of with the bank card helpers. That makes unit mix-ups easy in payment screens. I want these helpers to have names that state units and intent, a single error-dialog path, and bank logo lookup grouped with card utilities. Every caller, including the credit card repayment screen, should be updated with no change in amounts charged.

Today the repayment activity turns the typed amount into an int with PosCommonUtils.parseAmount and turns ints back into display strings with formatAmount. It checks input with checkAmount, where -1 means a format error. It shows server failures with showResultError, opens the wait dialog with showProgressDialog, and gets bank icons from getBankIconResId. None of these names says what unit goes in or out. The int is clearly fen: the fee comment works product_amount 10000 against amount 10050, and the Alipay screen computes fen by multiplying yuan by 100. Still, a reader has to infer that every time. Other screens add their own variants. The Alipay screen calls showError where this one calls showResultError, and the card transfer screen uses showMessage for what is really a toast.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to do each thing, and that duplication is the problem. The amount helpers become yuanToFen and formatFenToYuan, so the direction of conversion sits in the call. checkAmount becomes validateFeeAmount, since it validates against an AppFeeItem's limits and not just the text format. The two error helpers fold into showResponseErrorDialog. The progress helper becomes showCancelableProgress, and I need to confirm that its cancel behaviour matches the old showProgressDialog. A user may dismiss it while CommunicationThread is still running, and the reply still lands in handleCommand. Bank icon lookup moves to BankCardUtil.bankLogoResId. It takes a second argument, which I pass as true at both call sites, probably to select the same icon style the old lookup returned. I must verify that against the resources so the bank picker images do not change.

The arithmetic around these calls must stay as it is. The max-amount hint still parses feeItem.getUpper_limit() as an int and formats it as yuan, and it keeps "10000" if parsing throws. The deep amount stays ten times the parsed fen amount. The confirm dialog's fee line is still pay amount minus product amount, formatted and followed by "元". After the server replies, the order path still overwrites amount with the product amount and pay amount with the fee-inclusive amount. The result codes from validateFeeAmount must keep the same meaning, because this screen branches on -1 for the format-error toast.

Edge cases are the ones the old helpers already had to handle. The upper limit may not be numeric, which the try/catch covers. Amounts like zero matter, since the Alipay screens format a pay amount of 0 before the server answers. A negative difference could appear if the server ever returned an amount below the product amount. The rename must not change rounding in yuanToFen. The Alipay direct-recharge path still does its own Double multiply by 100.0, which I'm leaving alone here.

Other callers have to move in the same step or the build breaks. The Alipay store screen uses the amount, progress and error helpers. The card transfer screen switches showMessage to showToast. The game store screen's multiply becomes multiplyToInt and encodeField becomes escapeSpecialChars. The order of the underscore-joined user ID fields must not change, because the receiver reads them by position. Any remaining files that reference the old names need the same search and replace.

Tests should pin down round trips between yuanToFen and formatFenToYuan, including 0 and values with fractional yuan. validateFeeAmount should return -1 for malformed text and accept amounts within the fee item limits. bankLogoResId should return the same resource ids the old lookup gave for each configured bank code. escapeSpecialChars should leave underscore-separated positions intact.